The download service talks to OkHttp and Retrofit through short, unclear names such as d_2, f_2, j0, k0, b_2 and single-letter methods. Nobody can tell which call is a timeout, which callback method means failure, or what the response accessors return, and the code does not build against the standard okhttp3 and retrofit2 packages. It should be rewritten against the libraries' public API, as the other networking classes are being, while keeping today's behaviour: same timeouts, same success and failure handling, same file writing and re-encoding. It should also build cleanly against current Android APIs.

Today startDownload builds a service through createRetrofitService, obtains a d_2<j0> from fetchUrl, shows the notification and enqueues with k0 and an anonymous f_2<j0>. Its method a logs the throwable, and b checks response.e() before starting an AsyncTask that calls writeResponseBody(response.a()) when the body is non-null. writeResponseBody reads body.i() as the size and wraps body.b() in a BufferedInputStream. The code works, but every library call sits behind a name that says nothing, so each one has to be matched by meaning against the public API.

The call shapes make the mapping clear. The two-argument callback method that receives a Throwable is onFailure, and the one that receives the response is onResponse. k0 is enqueue. The boolean gate is isSuccessful, and the nullable value passed to writeResponseBody is body(). On the body, the long is contentLength and the stream is byteStream. In createRetrofitService the builder sets three durations: two of 10 seconds and one of 30, which the comment calls the third limit. Following the order in which ApiClient's builder is being mapped, I take c as connectTimeout, g as readTimeout and e as writeTimeout, so the connect and read limits stay at 10 seconds and the write limit at 30. On the Retrofit builder, g is client, c is baseUrl, e is build, and b on the built instance is create. For the failure log on a non-success status I use response.headers(). I am not reintroducing any private helper layer. Using okhttp3 and retrofit2 names directly is what the rest of the project is moving to.

Two places are not pure renames. MediaMetadataRetriever.release() declares IOException on newer SDKs, probably API 29 and up, so the bare call in the finally block no longer compiles. I wrap it in its own try/catch and print the stack trace. That way a failed release does not mask whatever the finally is cleaning up after, and the retriever is still released whenever it is non-null. NotificationConfig's setter is now setIconResourceID, not setIconId. I should confirm that class really exposes that name before relying on it.

I keep the existing behaviour in the edge cases and do not extend them. A non-success status still only logs. A null body still skips the write. The call stays asynchronous from onHandleIntent. The StrictMode change on the callback thread is untouched. This is a migration, so I don't want control flow changes mixed in.

Other code has to agree. ApiService.fetchUrl must now declare Call<ResponseBody>, and that interface needs a look. The build must depend on okhttp3, retrofit2, the Gson converter and the RxJava2 adapter, because ApiClient is moving to those in the same sweep. MyDealDetailsActivity and ServerRequests are being converted alongside this file. Any leftover imports of the old short packages elsewhere will fail compilation, which is a useful signal.

A test should pin the client settings: a client built by createRetrofitService has connect and read timeouts of 10 seconds and a write timeout of 30. The callback should be checked against a mock server. A 200 response with a body leads to a file written at the video path with contentLength bytes. A non-2xx response writes nothing. A network error goes to onFailure without crashing the service.